ManagedWidget and the UI classes around it are written against libGDX types with meaningless short names, such as aq for texture regions and e_2 for the image base class. Nobody can tell what the widget extends or what its constructors take. The code should use libGDX's real public type and method names so it reads clearly and builds against the standard library. Behaviour must not change.

ManagedWidget extends e_2, which from its constructors and its use with ManagedActor is probably the scene2d Image class. Its constructors and initWithRegion take an aq, which matches TextureRegion, since ManagedActor passes the same value into a TextureRegionDrawable. The behaviour itself is simple. The region constructor passes the texture to super and then builds a ManagedActor from the same region. The positioned constructor calls ActorUtils.placeAndScale before any content exists, so the content does not pick up that transform. None of this needs to change. Only the imports and the parameter types get real names: Image and TextureRegion.

I can't rename one file alone, because ManagedActor, ToggleActor, ButtonIcon and probably other files use the same short names. They all have to move to TextureRegionDrawable, Actor, Batch and the real method names (getRegion, draw, act, setColor, addListener) together, or nothing compiles. Aliasing the old names is the other option, but it would keep the confusion, so I'll do the full rename. Tests should check three things. The region constructor creates content whose drawable holds the same region. The no-argument path still creates an empty ManagedActor. Placement and scale are applied to the widget and not to its content.